Across the app's activities, every warning popup (no network connection, server error, error messages returned by the backend) is built by passing the bare number 3 as the dialog type. Anyone reading the code has to know the dialog library's internals to tell that this means a warning. The code should instead state the dialog type by its meaning, so it is easier to read and maintain. The dialogs must look and behave exactly as they do now.

In this activity, four places build a SweetAlertDialog with the literal 3 as its type: the network-connection fallback when the bank IFSC list is fetched, the same fallback when beneficiaries are fetched, and the "ERROR" and catch-all branches of the response handler. The same pattern repeats in ContactUsActivity, SPCustomerRegisterActivity, ChangePasswordActivity, BankDetailsActivity, CustomActivity, ReportActivity and more. The magic number works only because it happens to match the library's warning type. It hides intent and would silently show the wrong dialog style if someone mistyped it. Nothing is functionally broken. This is a readability change.

I'll switch each call to SweetAlertDialog.WARNING_TYPE, the constant the library exposes for that value. That keeps every dialog's appearance unchanged. I'm not adding a shared helper for the repeated "oops plus message" builder, even though the duplication invites one, because that would widen the change beyond naming. I also won't touch the title, content text or the CONTEXT versus Activity.this receivers. Per file it's a mechanical sweep: I should search the whole project for "SweetAlertDialog(" with a numeric second argument so none is missed. Any other literal types (success, error, progress) probably deserve their named constants too, but each needs checking against the library values first. There's no behaviour to assert in a test. A compile plus a quick visual check that these dialogs still render as warnings is enough.